The database's accessors are being renamed: `matchDao()` will return the favorites-count source, and `teamDao()` will return the match DAO. The local matches repository still reaches the match table through `matchDao()`. After the rename, it no longer compiles, because the methods it calls do not exist on the favorites-count type.

The repository needs to keep working exactly as before through the new accessor names. That covers observing the favorites count, clearing favorites, listing matches and match ids, and inserting and deleting a match. Match storage should not break or change behaviour because of the accessor renaming.

Every operation in `LocalMatchesRepositoryImpl` goes through `repository.database.matchDao()`, which today returns a `LocalMatchDao`:

- `observeFavoritesCount()` returns its LiveData wrapped in `Result.Value`.
- `deleteFavorites()` is followed by wrapping `Unit` in `Result.Value`.
- `getAllMatches()` has each row converted with fresh geo data.
- `getAllMatchIds()` supplies the match ids.
- `insertMatch()` runs with no catch.
- `deleteMatch()` is called after converting the domain match with `toLocalMatch`.

In `AppDatabase`, `matchDao()` is being repointed to return `FavoritesCountSource`. The `LocalMatchDao` accessor moves to `teamDao()`, with `AppDatabase_Impl` lazily building a `LocalMatchDaoImpl` behind it. Every call here would then resolve against the wrong type.

The fix is to swap each `matchDao()` call in this file for `teamDao()`, so the repository keeps talking to `LocalMatchDaoImpl`. The new `matchDao()` also exposes an `observeFavoritesCount()`, so for the first operation I could route it through that instead. I'm not doing that. It would silently switch which implementation feeds this repository's count, and the goal is a pure rename with no behaviour change. All six sites move to `teamDao()` together, and none stays on the renamed accessor, even where it would happen to compile.

Nothing about error handling changes:

- Database and conversion exceptions still become `Result.Error` in the wrapped operations.
- A failure while reading or converting any row still fails `getAllMatches` as a whole, with no partial list.
- The insert path still lets exceptions reach the caller, since it has no catch; I'm not touching that here.

`FavoritesCountRepository` is being updated in step to call the new `matchDao()` for its count. Any other caller of the old `matchDao()` or `favoritesCountSource()` probably needs the same treatment, so a project-wide search for both names is worth doing before finishing.

A test should pin down that each repository operation hits `LocalMatchDaoImpl` through `teamDao()`. Inserting a match and then listing matches and ids should return it. Deleting it should remove it, and `deleteFavorites` should clear favorites. The count LiveData obtained from this repository should still come from the match DAO's query and update as favorites are inserted and removed. A Room-backed test should also confirm that both accessors return distinct, lazily created instances of the expected types.